When the "choose from existing spells" popup opens and there are no spells at all, the loading dialog never closes, and the popup is stuck behind it. With an empty spell list, the popup should finish loading normally and dismiss the loading dialog.

Right now the loading dialog is closed only from the handler's handleMessage. Each loaded row sends a message, and handleMessage increments numberLoaded. Once that count equals spells.size(), it runs applySpellFilters and the dismissal on the UI thread. The existing comment already admits the gap: with zero spells, addRow is never called, so no message is ever sent and the dialog stays open. The fix belongs in loadItems, right after the addRow loop. If spells is empty, I post the same work to the UI thread through PlayingActivity.getContext().runOnUiThread: applySpellFilters(null, null) and then dismissLoading(). Sending a fake message to the handler would not even work: it would bump numberLoaded to 1, which never equals an empty spells.size(), and it would route around the real cause.

I'll update the comment in handleMessage so it says loadItems now handles the empty case. The non-empty path does not change. A test should open the popup with no spells and check that the loading dialog is dismissed and the filters are applied.